ZangiMessage still exposes its data through Java-style getter methods, so Kotlin callers such as the shared-document row read `getTime()`, `getMsg()` and `getFileName()`. Callers should use plain property access instead, with the same null-to-empty defaults, so that the message model reads idiomatically and behaves the same everywhere.

Right now the document row reads the message time through `getTime()` for the date and time label. For unknown or unsupported types, it sets the title from `getMsg()` only when that is not "". Otherwise it checks `getFileName()` for null before showing `zangiFileInfo!!.fileName`. The message class is becoming property-based. `msgId`, `msg`, `msgInfo`, `ext`, `chat`, `title` and `description` turn into public `var`s whose getters return `field ?: ""`. Once those properties are public, explicit `getMsg()`-style functions would probably clash with the generated JVM accessors. So every caller moves to `message.time`, `message.msg` and `message.fileName` rather than keeping a parallel set of getter methods.

The subtle case is nullness. Because the new `msg` getter turns null into "", a null message still leaves the previous title in place, which is probably what `getMsg()` did before. I keep this row's logic otherwise identical, including the fileName null check. Callers elsewhere, such as ZNotification and ConversationManager, switch the same way. A test should pin three things: an empty or null `msg` leaves the old title, a non-empty `msg` replaces it, and the time label is formatted from `message.time`.